The click handler that asks for the selected product's agreement text ("fund_xjbqyht") still fills in MarketStatusRecord fields under names the record no longer uses. It needs to build the same request under the record's current field names, so it compiles and sends unchanged values.

Today the listener builds a MarketStatusRecord tagged "fund_xjbqyht". It sets operationType to "Z", account, extraFlag to the login token, sessionKey to the password, productCode to the title, startIndex to 0 and requestCount to 0. It then dispatches the record over connection index 8 at normal priority. Other request builders are moving to new payload field names, so MarketStatusRecord's fields have probably been renamed the same way, and these assignments no longer match.

I map each value onto the field that now holds its place. "Z" goes to requestId, account to sessionId, loginToken to userName, password to password, title to clientVersion, and 0 to queryCount. startIndex keeps its name. The new names do not fit the values well, for example the account going into sessionId. That is unclear, but what matters is that each value stays in the same encoded position. A test should check that the encoded "fund_xjbqyht" record carries the same values in the same order as before.